The download-and-check code has picked up clutter that makes it harder to read and maintain. There are unused imports, and some calls use needlessly fully qualified names. The percentage label wraps its value in a redundant double string conversion. The storage-space logging in the file check uses variable names that say the opposite of what they hold: a block count is called a size, and a byte size is called free megabytes. A comment in the download handler sits under the wrong message case. I want this cleaned up with no change in behaviour, so the code says what it does.

Most of this is noise in `CheckAndDownload`. The Activity, Gravity and Toast imports are probably not referenced anywhere in the class. I will confirm that by building after I drop them. A few calls are fully qualified when the short name would do: `java.lang.System.setProperty` in `down_file` and `Checkfile`, and `java.nio.charset.Charset.forName` when the mapped file is decoded. `java.lang` is always in scope, so `System` is enough unless something in the project shadows that name. That still needs a quick look. For `Charset`, I have to check that the class already imports `java.nio.charset.Charset`, or add the import. Otherwise the short form won't compile.

The percentage text in `downloaddata` is built as `String.valueOf(String.valueOf((int)(...)))+"%"`. The outer call is a no-op on a string. The same pattern appears in the handler's progress case, working on `PublicData.percent*100`. I'll fix both places together so they stay consistent. One `String.valueOf` on the int yields exactly the same text, so the label keeps its `45%` form.

The storage logging in `Checkfile` is the part most likely to mislead someone. `blockSize` holds `getAvailableBlocks()`, `sdFreeMB` holds `getBlockSize()` in bytes, and `Size` and `sdUseSizeMB` hold byte totals, not megabytes. I'll rename them to `availableBlocks`, `blockBytes`, `totalBytes` and `availableBytes`. That makes the arithmetic read correctly: total is block bytes times block count, and available is block bytes times available blocks. The printed Chinese labels and values stay exactly as they are. Only the local names change, so no caller is affected. I am deliberately not changing the types or the StatFs calls here. Doing so would change behaviour, and this pass is meant to be a pure rename.

In `CheckAndDownloadHandler`, case 0 carries a long comment about hostnumber wrapping against `host.size()`, freehost versus payhost, and acting in CHECKIN. That text describes the host-rotation logic in case 25, where `PublicData.hostnumber` is incremented and wrapped. I'll move it into case 25, just inside the DOWNLOADIN/CHECKIN check, where a reader will see it next to the code it explains. The other removed note in case 0 says configuration and JSON errors pass 0 to reset while file download errors pass 1. I'll remove it rather than move it. Any claim about which cases pass which value would need checking against every `reset` call before it gets a home. The `reset(0)` call itself stays.

I considered going further, for example pulling the percentage formatting into a shared helper, since both classes build the same string. For two call sites that adds indirection without much gain, and it would widen what is meant to be a readability pass. The simpler inline form is enough.

There is nothing new to test, because behaviour should be identical. A check should pin down three things. The progress label still renders as the integer percentage followed by "%" at 0, partway and full progress. The storage log lines print the same numbers under the same labels as before. Decoding the mapped JSON through `Charset.forName("UTF-8")` still produces the same string for `getMap`. A clean build with no unresolved `Charset` or `System` references is the main guard.